Several Robolectric test classes each carry their own copy of the same steps for opening a screen the way a user does: start the app, tap a cell in the main grid, then build the activity that gets launched. RssFeedTest also keeps private list, row-text and row-waiting helpers. The wanted outcome is one shared way to open a grid cell's screen, plus shared list helpers, so tests stay short and consistent.

Today RecFragmentTest's openRec does the full sequence itself. It calls backend.start() to get the MainActivity, finds R.id.grid as a RecyclerView, clicks the item view at adapter position 6, and builds a BaseActivity through Robolectric.buildActivity from the next started intent. VideoTest repeats this for cell 1, PlanningFragmentTest for cell 2 and RssFeedTest for cell 5. These copies can drift apart, and RecFragmentTest imports RecyclerView, MainActivity and Robolectric only to do it. The test harness, TestApp, already owns start(), so it is the natural home for an openCell(int) that runs the sequence and returns the ActivityController. Returning the controller instead of the activity lets VideoTest keep its controller, while the other tests call get(). I am also moving list, text and waitForRows from RssFeedTest into TestApp as static helpers. In the shared waitForRows the child check loosens from childCount == rows to childCount > 0, matching its comment that the list shows the first row. A glyph helper for Iconify text goes in with them.

In RecFragmentTest the only change is that openRec calls backend.openCell(6).get() and drops the imports it no longer needs. It still idles the main looper and asserts that RECORD_AUDIO is the requested permission. The existing tests should pass unchanged, which shows the shared path behaves like the inline copies did.